The acquirer now requires terminals to send ISO 8583 messages with an encrypted body, and this library can't produce that packet. After the TPDU and ISO header, the packet has to carry a fixed plaintext encryption header: an encryption flag, the merchant number (field 42), the terminal number (field 41), the four-digit body length and a reserved block of zeros. That header is followed by the message type, bitmap and fields, encrypted as a single block. The usual two-byte length prefix must wrap the result. Callers also need to be able to replace the ISO header after a message is built.

Today the message class can serialise itself as TPDU, ISO header, message type, bitmap and fields, with or without the two-byte length prefix. It can also produce bytes where only the fields portion goes through a calculator. None of these outputs has the shape the acquirer wants. They want the message type and bitmap inside the encrypted part, and a cleartext header in front of it that tells the host how to find the key and how long the plaintext body was. The ISO header is also fixed at construction, with no setter. That is awkward when one message object has to be re-sent under a different header, so I'll add a plain `setIsoHeader`.

I'll split the work into two steps. The first builds the plaintext body on its own: message type in BCD, then the bitmap packed from `createBitmapBitSet()` most-significant bit first, then each present field from `FIELDS_START_INDEX` through `FIELDS_NUM_MAX`, each written by its own `write`. From that body I keep both the bytes and a length string zero-padded to `FIELDS_MSGTYPE_LENGTH` digits, in a small holder type. The second step writes TPDU and header in BCD, then the encryption header built from flag "E6", fields 41 and 42, the padded length and a default reserved string of twelve zeros. Last comes whatever `MessageCalculator.calcMessage` returns for the body. A wrapper adds the two big-endian length bytes, using `PACKET_BYTE_LENGTH` the same way the existing prefixed method does.

I could reuse the existing full serialisation and slice off the TPDU and header bytes to get the body. I'd rather not, because that depends on knowing their encoded widths and ties the two paths together. Building the body directly from the fields is clearer. Putting the header's byte layout in its own type (`EncryOptions`) keeps this class out of ASCII and hex encoding details. There is one trap: that type's constructor takes the terminal id before the merchant id, but it writes the merchant id first. I must pass field 41 as the terminal argument and field 42 as the merchant argument, not in the order the bytes appear.

Edge cases. If field 41 or 42 is missing, `getValue()` on a null slot throws, so encryption only works for messages that carry both. That matches the protocol, but a caller will see a NullPointerException rather than a clear error. The length padding returns the number unchanged once it already has four or more digits. A body of 10000 bytes or more would therefore push the header past its fixed width, which probably needs checking on the caller side. An `IOException` from a field's `write` is printed and that field is skipped, so the packet would come out short without any signal. The length in the header is the plaintext body length, not the ciphertext length, and that is what I understand the host expects. The wrapper's prefix covers everything after it.

Other pieces must move with this. The receiving side needs a matching parse path for encrypted responses. Field writing in the field class has to emit TLV-style values (fields 55 and 57, or anything carrying TLV tags) as raw hex bytes so the body round-trips. The new holder and header types have to exist in the type package. Whether the constructor should also take the encryption flag still needs a look.

A test should pin down the exact byte layout with a stub calculator that returns its input. It should check the BCD TPDU and header, then the flag byte, then 15 ASCII merchant bytes before 8 terminal bytes, a four-digit ASCII length equal to the body size, twelve '0' bytes, and then the body starting with the BCD message type and bitmap. It should also confirm that the two prefix bytes in the wrapped form equal the remaining length, and that the encryption header comes to 40 bytes.